The push RPC implementation attaches its polling processor to each RPC package through an explicit setter call. Now that the polling processor is meant to be set as a plain Kotlin property on the package, these call sites need to match, or they won't build.

Each of the three push calls, the bind, reportToken and unbind paths, builds an RpcPackage with the request, RpcResult and its task class (PushTask or PushUnbindTask). It then adds the mock and calls setPollingProcessor(processor) before handing the package to RpcExpress.pack. The package is probably being reshaped so that the polling processor is an ordinary mutable property, not a hand-written setter. If the explicit method goes away, these calls stop compiling. Even if a setter still exists, the Java-style call reads oddly in Kotlin.

The fix is to assign rp.pollingProcessor = processor in all three places. I leave the RpcPackage constructor arguments, the addMock call, the task classes and the pack call as they are. I need to search for other setPollingProcessor callers across the project, since other RPC implementations probably have the same pattern. A test should confirm that a package built by each push method still carries the processor when it is packed.